The premium (VIP) icon's shake animation cannot be stopped. Calling stopAnimation cancels the current run, but the shake starts again after its pause and keeps the icon moving. Once stopAnimation is called, the icon should stay still and not shake again.

XVipImageView runs its shake with rotateAnimator, an ObjectAnimator. In onAnimationEnd the listener sets a 2200 ms start delay and calls start again, so the shake loops. stopAnimation only calls rotateAnimator.cancel(). An ObjectAnimator that is cancelled still delivers onAnimationEnd after onAnimationCancel. Because of that, the listener restarts the animator right after the cancel and the stop does nothing. I could move the restart into a check that tells a natural end from a cancel, but a cancel that happens for some other reason would then also end the loop. The clearer choice is a stopped field on the view. stopAnimation sets it before cancelling, and onAnimationEnd returns early while it is set.

Other code that starts the shake probably needs a look, in case a restart should clear the flag again. The test should create the view and let the looper run until the rotation moves away from zero. It should then call stopAnimation and check that the rotation does not change over several seconds, which is well past the 2200 ms pause.